The parcel creator in ItemParcelCreator reads its first two integer fields into locals named pickupId and deliveryInjectionId. Nothing in the reader supports those meanings, so the names mislead anyone reading it. Use neutral names that claim only what the code shows.

createFromParcel loops until the data position reaches end. Field id 1 fills an int that starts at 0. Field id 2 fills an int that starts at -1. Field id 3 reads a jm via jm.CREATOR. The result is built as new jk(version, ..., ..., value). The two ints are named pickupId and deliveryInjectionId, but nothing here backs those domain meanings. Only the parcel field positions and the order of jk's constructor arguments are certain. A wrong name is worse than a plain one, because a reader may trust it when following data into jk.

I am renaming the locals to field1 and field2 to match their parcel field ids. I am not guessing other meaningful names, since that would bring back the same problem. This is a pure rename. The defaults (0 and -1), the size checks, the constructor argument order and the overread exception stay exactly as they are. No other file needs changes. A round-trip test should confirm that ids 1 and 2 still land in jk's second and third constructor arguments, and that the default -1 still applies when field 2 is absent.